When several log files are in use, a message for one file also turns up in every file opened earlier. A Log created with the ALL level writes nothing at all. Each log should receive only its own messages, and ALL should actually log them.

Today `Log.logger` is a single static log4j logger. Every `logInit` adds a new `FileAppender` to it, so each later instance's messages also reach the files of all earlier instances. Separately, `logInfo` returns without writing anything for `LEVEL_ALL`, even though setup sets the logger's level to ALL, so that level is silent. I could track and remove the previous instance's appender by hand, but a static logger would still be shared between live instances. Instead I make the logger an instance field, fetched in `logInit` by a name built from the class name and the log file path. Calling `removeAllAppenders` first means that a second Log on the same file replaces the earlier appender rather than adding a duplicate. `LEVEL_ALL` then calls `logger.info` like the other levels.

The test builds two logs on different files and writes through the ALL-level one after the INFO one exists. It checks that each file holds exactly its own single INFO line. Unknown levels should still throw `IllegalArgumentException`, and the existing OFF case should still produce an empty file.